The scaffold always invokes the snackbar-host slot with the host state plus the composer. Some callers, such as the exam intro screen, pass a slot that already holds its own host state and takes only the composer. Those callers get a mismatched call. The scaffold should render both kinds of snackbar slot correctly.

Today, when snackbarHost is non-null, AppScaffold calls Fn.call(snackbarHost, snackbarHostState, composer, 0). That suits the shared snackbar host, whose block is a three-argument function taking the state. The exam intro's ScreenContentLambda 6 captures the host state itself and expects only the composer and flags. Handing it the extra state argument is a call-arity mismatch. Which form a slot takes depends on the caller, so I have to decide at the call site. The slot is usually wrapped in a ComposableLambdaImpl, so I check its _block, or the slot itself if it isn't wrapped. If that is a Function3, I pass the state; otherwise I call with just the composer.

I considered changing the exam intro to accept the state instead. But that lambda deliberately closes over its own host state, and an arity check here keeps every caller working unchanged. Content and bottomBar handling stay as they are. A test should cover both cases: a Function3 slot receives snackbarHostState, and a composer-only slot renders without error.